The story list adapter on the profile screen still uses an app-specific empty-list placeholder and story accessors that no longer match the chat source model. Covers and titles should come from the model's current cover and name fields, so the row can show the correct picture and label.

Right now the adapter starts with items set to EmptyItemList.INSTANCE, so getItemCount is 0 until a list is assigned. Binding fetches the ChatSource at the position through ListUtils.getOrNull. It loads a bitmap from item.getImagePath() into the ShapeableImageView only when the path is non-null and the bitmap loads, and it always sets the DisabledEmojiEditText from item.title. The source model is now read through getCover() and name, so I switch the image path to getCover() and the label to name. I also start from the standard Kotlin EmptyList rather than the custom empty holder, because it gives the same initial count of 0.

The null-item check, the null-path check and the keep-previous-image behaviour all stay as they are. The related view holders are moving to plain Consumer-style listeners, so I should check that this adapter's click wiring still agrees with them. A test should confirm a count of 0 before assignment, that the cover is used when present, that a null cover leaves the image untouched, and that the name is always set.